In the parcel-writing helper class `f`, every write method stores the header position returned by `a(parcel, id)` in a local variable named `a`, the same name as the method that produces it. That makes the begin/finish pairing hard to follow when reading or reviewing. The local should have a name that says what it holds. Behavior must stay exactly the same.

Each writer in `f`, meaning `b(Parcel, int, int)` and the `a` overloads for String, IBinder, Bundle, Parcelable and typed arrays, follows the same pattern. It calls `a(parcel, id)` to open a field and gets back a position. It writes the payload. Then it passes that position to `b(parcel, ...)` to close the field. The local holding the position is called `a`, which shadows nothing but reads as if `b(parcel, a)` refers to the method. Given what it is used for, it is probably the start offset of the field. I'll rename it to `start` in every one of these methods so the open/close pairing is obvious.

I won't rename the methods `a` and `b` themselves. That would ripple into every caller in other files and turn a local readability fix into an API change. This is a pure rename of a local variable, so the control flow stays identical. That includes the null checks, the `writeNull` handling that still opens and closes an empty field, and the flags passed through. I should still check the boolean overload and anything else in the file that I haven't reviewed for the same pattern. A round-trip test that writes each field type and reads it back should keep passing unchanged. Such a test is what would confirm nothing moved.